The activation dialog still calls the old msdk utility class to open the activation code website, while the rest of the SDK is moving to the shared core utilities. Move this call over as well, so that one utility implementation backs the media dialog everywhere.

ActivationDialog's click handler opens the site URL through MPublicUtil.showMediaDialog(context, siteUrl, true, false, null). It does this only when siteUrl is non-empty; otherwise it shows a toast and returns. Callers elsewhere, such as ApiResponseParser, LoginDialogCallback, InitHandler and MacBean, are switching from com.dalterio.msdk.utils.MPublicUtil to com.dalterio.sdk.core.utils.PublicUtils. The other files that call PublicUtils.showMediaDialog use the same five-argument shape, so I can swap the import and the class name here and keep the arguments exactly as they are. I'm not adding an adapter or keeping the old class alive for this one caller, because that would leave two parallel helpers in place.

Other MPublicUtil references in the project probably still need a look so nothing is left on the old helper. The empty-URL toast path stays as it is. A test should check that clicking the site button with a non-empty siteUrl still opens the media dialog with the close button shown. It should also check that an empty siteUrl still shows only the toast.